In the in-app browser, pressing the system back button ignores the page's own history. It does not return to the previous page the user was reading. On the standalone browser screen it may also do nothing useful. Back should first step back through the pages visited inside the browser, and then leave the screen once there is nothing left to go back to. That way the browser behaves like every other browser.

Right now BrowserFragment registers an onBackPressed callback on the activity's dispatcher, tied to viewLifecycleOwner. That callback only calls NavigationUI.navigateUp on the navController. So the WebView's history is never consulted. If a user follows a link from the terms page to the privacy page and presses back, they skip straight past the terms page. In the standalone browser graph there is nothing to navigate up to, so navigateUp probably returns false. The enabled callback then swallows the press and the activity stays open.

I'll have the callback check binding.webView.canGoBack() and call goBack() when it can. Otherwise it tries navigateUp, and if that returns false it finishes the activity, which matches what the toolbar's up button already does. I'm keeping the callback rather than disabling it and re-dispatching, because the behaviour stays in one place that way. I'll update the comment to say this. The test loads a terms URL, then a privacy URL. One back press should land on the terms URL with the activity not finishing, and a second press should finish the activity.